UI panels call many differently named helpers to get a skin drawable ready before using it as a background or button face: initDrawable, fitDrawable, scaleDrawable, cacheDrawable, adjustDrawable, setupDrawable, setupTexture, and a drawable form of prepare. They also import ServiceLocator from more than one package. This makes the code hard to follow and easy to get wrong. Every panel, including GemDetailPanel, should use the single drawable-preparation call, UiUtils.prepareDrawable, and the app.director ServiceLocator.

GemDetailPanel builds its backgrounds from skin.newDrawable copies: "bg2" for the panel, "bg1" for the inner table, "btn_darkgray_bg" for the button style's up state, and "bg_cover_brown" for the inner cover table. It passes each one to UiUtils.initDrawable before use. Other panels do the same step under names like fitDrawable, scaleDrawable or adjustDrawable. I will point every caller at UiUtils.prepareDrawable. I still need to confirm that prepareDrawable behaves like initDrawable does today, so the panel's look does not change. In other panels, UiUtils.prepare now takes actors, so a drawable sent to it must go through prepareDrawable instead.

I am not adding a separate helper per caller, because the scattered names are the problem I am fixing. In this file I only rename the four calls and switch the import from app.core.ServiceLocator to app.director.ServiceLocator. Every drawable here comes from newDrawable, so preparing it does not touch the skin's shared copy. In other files, AvatarSlot prepares a drawable from skin.getDrawable, and that can change the shared instance. It is worth checking, but this panel does not do it. Every remaining caller of the old helpers has to be updated, or the build breaks. The compile is the main check, plus a look at the gem detail panel to confirm the backgrounds and button still render.